The download screen's binding cannot compile against PriroDexViewModel. The binding expects to read the state of the screen's eight section buttons and the spinner's period. It also expects the custom from/to dates. None of that exists on the view model today. Some existing LiveData is also reachable from Java only through getters. The download screen's binding should be able to read and write all of this state directly.

PriroDexViewModel already exposes most of its state to Java through @JvmField, for example quateRiaState, errorState and the StringBuilder logs. Two LiveData properties lack the annotation: hhaPocState and loadingState. From Java they are only reachable as getHhaPocState() and getLoadingState(), so binding code that accesses fields directly fails. I will annotate both, matching their neighbours. That is cheaper than teaching the Java side to use getters for just these two.

The binding for the download screen also wants state the view model does not hold. The binding sets one flag per section button from that button's state. I will model these as eight plain Boolean vars, firstSelected through eighthSelected, with @JvmField so the binding can assign them. They are written rather than observed, so LiveData is not needed. The spinner's period goes in frequency, a MutableLiveData<Int?>, and the custom range goes in fromDate and toDate. I will document that period 5 means a custom range and shows those dates. All three start null. The code that reads them needs a look to confirm it tolerates null before the user picks anything. Other view models are being given the same field-exposure treatment alongside this one. A compile of the generated DownloadBinding against these fields is the main check. A test should pin the button flags to default false and the three LiveData to start without a value.